Editing a pre-authorized guest's details does not work reliably, and the end-to-end guests test never exercises it. The current journey test only covers adding a guest from contacts, seeing it in the pre-authorized list, opening its detail and deleting the authorization. A resident should be able to open the guest's detail, choose "Edit info" from the actions dialog, correct a field such as the last name and confirm, and the server's visitor list should then show the new value. The test needs to cover this so the edit flow cannot regress unnoticed.

The test today is named residentAddsGuestSeesItPreAuthorizedAndDeletesIt. It builds ConfirmGuestDetailsActivity, waits for the guest to be added and for the schedule screen, opens the pre-authorized list and then GuestDetailsActivity, checks the email, taps ivEdit to bring up GuestActionsDialog, and deletes. The other entry in that dialog, llEditInfo, which opens EditGuestInfoActivity, is never touched, so the edit path has no coverage. When I trace it, two things probably break it. EditGuestInfoActivity reads the guest from the stored response in Realm, but GuestDetailsActivity only adjusts `details.results` in its write block and never persists it, so the edit screen may find nothing. Also, updateGuestInfo puts `text.trim()` into the param map, and that is a CharSequence, not a String, so the request body likely does not carry the plain name the server expects.

The fixes belong in those two places. In GuestDetailsActivity I add a copyToRealmOrUpdate of the details inside the existing transaction, next to the current results assignment, and keep the existing behaviour of ignoring a failure to cache locally. In EditGuestInfoActivity I call toString() after trim() for the first name, last name and email. I keep the untrimmed emptiness checks as they are, since this work is about making the update arrive at all.

In the test, I place the edit step between opening the detail and the existing delete, so one journey covers add, edit and delete. I tap ivEdit and await the dialog by GuestActionsDialog.TAG, then tap llEditInfo on its view. The dialog starts the activity from the application context, so I read the next started activity from shadowOf(RuntimeEnvironment.getApplication()) and not from the detail activity. I build EditGuestInfoActivity from that intent, type "Whitfield-Ross" into etLastName and tap tvConfirm. I need the import for EditGuestInfoActivity. Afterwards the delete step opens the actions dialog again with a fresh ivEdit click, so it does not depend on the earlier dialog still being there.

The assertion should check the server's state, not the UI. I poll rise_api/VisitorsListForProperty with waitFor until the single result's "lastname" equals "Whitfield-Ross". That checks that the persisted guest reached the edit screen and that the trimmed strings were sent properly. Using single() also confirms that the edit updated the guest and did not create a second one. I rename the test to residentAddsEditsAndDeletesPreAuthorizedGuest and update the class doc comment to mention the name edit.